Message builders have two display methods, `show()` and `show2()`. Callers use `show2()` for toasts and snackbars, which leaves the API confusing. I want one display call named `show()` across the project, including the PDF-opening error toasts in `Util`, so callers no longer have to pick between two similarly named methods.

In `Util`, the PDF-opening path shows a long toast when building the intent fails, using the exception's localized message. It shows another when no activity resolves the intent, using `R.string.err_missing_pdf_viewer`. Both end in `show2()` on the builder that `MessageFactory.createToast()` returns. The same `show2()` pattern appears in `ScheduleFavoriteAction` and `LoginService`, so this is a project-wide rename of the display call, not a local fix. I'm making `show()` the single entry point and switching every caller rather than keeping `show2()` as an alias, because an alias would keep the ambiguity alive.

The behaviour must stay the same: text, duration `LONG` and the early return after the exception toast are untouched. What I still need to check is what the existing `show()` does, if it exists, and whether it differs from `show2()`. I also need to make sure no `show2()` reference survives elsewhere, so the build breaks nowhere. A test should confirm that the toast still appears with the same text and duration when no PDF viewer is installed.